In BlenderFragment, a few local variable names no longer match what they hold. The ad request is called `finalAdRequest`, and the cast `MovingSurfaceView` is called `bounceView`. Rename them so each name says plainly what the variable is. This makes the code easier to read, and behaviour should not change at all.

There are two locals to rename. In the ad setup, `finalAdRequest` is built from `AdRequest.Builder` and passed straight to `mAdView.loadAd`. The "final" prefix only repeats the modifier. Later, `surfaceView` is cast to `MovingSurfaceView` and the result is named `bounceView`, then `setMovingId(2)` is called on it. "Bounce" is unclear, because the type and the method both talk about moving. So I rename them to `adRequest` and `movingView`, which name the thing itself.

Both names are method locals and each is used only on the next line, so renaming them has no effect beyond those lines. The rest of the project is getting the same treatment, for example `bgAdapter` becoming `adapter` and `frag` becoming `panel`, so this keeps the naming consistent. I leave the redundant cast and the hardcoded moving id alone, since changing them would go beyond a rename. Nothing new needs testing. A build plus the existing behaviour is enough, because ad loading and the surface setup stay the same.